The series category screen's view binding looks up every view through a nested resource class, `R.ViewId`. That is not where the project keeps its generated view ids, which live under the standard `R.id`. The binding class does not line up with the rest of the resource references, and the other binding classes for this screen and for the publish-dynamic screen have the same problem. The goal is for all these bindings to resolve their views through the standard id class, so they compile against the real resources and find the right views at runtime.

The constructor of `FragmentSeriesPageCategory_ViewBinding` binds each field of the fragment from the inflated root. It uses `ViewFinder.findViewAsType` for most plain fields, and `ViewFinder.findView` followed by `castView` for views that also get a click listener. Every one of these calls passes an id taken from `R.ViewId`: `rl_top_bar`, `iv_finish`, `iv_moreSetting`, `iv_share`, `tv_book_title`, `lv_series_category`, `ll_series_category_root`, `tv_category_name`, `tv_series_sort`, `iv_download`, `rl_download`, `rl_category_bar`, `divider_category`, `swipe_back_layout` and `v_green_flag`. The listeners attached to finish, setting, share, sort and download all call `onViewClicked`, and those views are kept in fields for `unbind()`.

The trouble is the id source. Android puts layout ids in the nested `id` class of `R`, and the rest of the project's bindings should use that same class. Why these references point at `ViewId` is unclear. Either that class does not match the generated resources, or it is a separate table whose values are not the ones the inflated layout carries. Both cases are wrong for a binder whose whole job is to find views by the ids the layout declares.

The fix is narrow. Each `R.ViewId.x` becomes `R.id.x`, and the identifier names stay exactly as they are. Nothing else in the constructor changes: the lookup methods, the description strings, the target types (`RelativeLayout`, `ImageView`, `TextView`, `ListView`, `LinearLayout`, `BookRoundProgress`, `DirectionSwipeBackLayout`), the `DebouncingClickListener` wiring and the stored view fields all stay. I considered adding an alias class, or pointing `ViewId` at `R.id`, but that would keep a nonstandard indirection alive. Going straight to `R.id` is simpler and matches how the other binders should read.

On edge cases, each findView/castView pair has to switch together. The raw lookup and the cast must name the same id, or the error message in a failed cast would cite an id that differs from the one actually looked up. `dividerCategory` and `vFlag` are bound as plain `View` with no type check, so their only dependency is the id itself. `ivDownload` has no listener; taps go to `rl_download`, and that stays as it is. Every id name used here probably exists in the layout under `R.id`, but I still need to check that each one is declared in the layout the fragment inflates. A name that only ever lived under `ViewId` would now fail to compile.

The same rename has to reach the sibling classes. `SeriesPageCategoryActivity_ViewBinding` uses the same ids. `ActivitySeriesPageCategoryBinding` assigns `id = R.ViewId.…` before each `findChildViewById` inside its `missingId` block, and `PublishDynamicActivity_ViewBinding` references `rl_root_view`, `ll_top_bar_back`, `iv_top_bar_back` and others the same way. Any remaining `R.ViewId` use across the project needs a search, so that the nested class can go away, or at least stops being referenced.

For testing, the first proof is that the module compiles with no `R.ViewId` references left. Beyond that, an instrumentation test that inflates the series category fragment and creates the binding should check three things. Every bound field is non-null, and it has the expected type. A click on each of the five clickable views reaches `onViewClicked` with that same view. After `unbind()`, the stored views no longer hold listeners, if `unbind()` does in fact clear them.